The main screen's ad area does not behave as intended. When a native ad loads, or fails to load, the view that gets shown or hidden is a detached copy, not the placeholder the main screen already has. The banner paths each report load results in their own way, so the "banner loaded" and "ads available" state can disagree depending on which path ran. The consent checks also need to line up with the current consent helper. With consent not required, a filled native ad should appear in the ad container and the placeholder should be visible. With no fill, the placeholder should stay hidden and ads should be marked unavailable.

Right now, when a native ad load starts, the helper inflates `R.layout.native_ad` with no parent and keeps that view invisible. That view is what the load and failure listeners receive. Nothing ties it to the activity's own layout, so the main screen's `main_native_view` is never the view whose visibility changes. I want the activity's existing view, so I'll look it up with `findViewById(R.id.main_native_view)`. The existing null check still matters: a screen whose layout lacks that id simply skips the native path. The code already sets it INVISIBLE before the load, so a no-fill leaves it hidden. On success, the GDPR branch makes it VISIBLE and adds it to `ad_container`.

The consent gate appears twice, once on the native path and once on the banner path. Both should call the consent helper as `isGdprApplicable` and `hasRequiredConsents`. Whether those names already exist on `AdConsentHelper`, and whether any other callers use the old names, still needs a look. `MainCategory` will also initialise consent on create, so the helper has state before these checks run.

The banner code currently attaches three different listeners. A fresh banner gets `ToggleAdListener`. A reused banner that has not loaded gets `DefaultAdListener`. The non-GDPR path gets `AdViewListener`. The reused branch only re-requests when `General.bannerAdLoaded` is false, so every listener must keep that flag honest. `BannerAdListener` already does this: it sets `bannerAdLoaded` and the banner's visibility, marks ads available on load, and clears availability only for error code 3. Using it everywhere removes the divergence instead of patching three copies. Alongside this, the `General` fields become `bannerAdLoaded` and `bannerAdView`, and `AdStatusListener` is updated to match. Whether the other three listener classes still have callers needs a look.

A test should start the main activity with consent not required. With a native ad on offer, it should check that `ad_container` holds exactly one child carrying the ad's headline, body and call to action, that `main_native_view` is VISIBLE, and that ads are available. With no ad on offer, it should check that `main_native_view` stays INVISIBLE, the container is empty, ads are unavailable, and today's yyyyMMdd date is recorded as the no-fill day.